When an auth-sign response arrives without the expected content, for example a success code with no content, the caller's callback is never invoked. The request then hangs silently. Any malformed or incomplete response should end in an onFailure with result code -101.

Right now AuthSignResponseHandler.onResponse catches only JSONException. In that case it sets -101, logs the stack through PassportLog.printStack and calls callback.onFailure. Any other exception escapes the try block and no callback fires. That includes failures raised from handleHttpResponse, from reading the content, or from the callbacks themselves. A response like {"resultCode":0} probably takes this path on the success branch. I could guard each field read on its own, but widening the catch to Exception covers every parse or missing-content failure in one place. It matches the existing -101 contract. One edge case is that an exception thrown inside onSuccess would now also lead to an onFailure call, so a caller could see both callbacks.

The same gap exists in AuthCodeResponseHandler, so I'll change it the same way and update the comments on both. With the catch widened, the JSONException import goes unused and should come out. A test should feed {"resultCode":0} to each handler and assert that onFailure reports -101.